In the other-stock-in item edit screen, the branches that work out the missing production or expiry date from the shelf-life days use a clumsy pattern. They declare a string as null, assign it the formatted date, and then return it. This should read as a plain, direct return so the date logic is easier to follow, with no change in behaviour.

In cases 3 and the one before it, the method builds a Date by adding or subtracting valiDays times 24l*60*60*1000 from start or end. It formats that Date with a UTC "yyyy-MM-dd" SimpleDateFormat, stores the result in a local str that was first set to null, and returns str. The null start value is never read, so the temporary only adds noise. Each branch also declares its own str, and that is more clutter inside one switch.

I'll return dateFormat2.format(...) directly in both branches. I considered merging the two branches or sharing one formatter, but that is a bigger refactor. This change only aims to tidy up. The offset maths, the UTC timezone, the pattern and the null checks on start and end all stay exactly as they are. A test should check that both branches still give the same yyyy-MM-dd strings for known inputs, including a day count that crosses a month boundary.